Labels set up through the hero entry point still render with a hard-coded corner radius of 20 instead of the normal radius of the big hero style, so they look different from other labels. They should keep large images and the big hero style, but use that style's normal corner radius, consistent with the rest of the reworked label setup.

Right now `LabelSetup.invoke` calls `view.setupLabel` with the wrapper, `EImage.LARGE`, `EViewType.HERO_BIG`, `mixViewType = false` and `overrideCornerRadius = 20F`. The comment admits the fixed radius replaces the default. The label setup is being reshaped elsewhere: `setupLabel` is now imported from the compose utils, and `CDynamicLabel` takes `initialWrapper` and an `updateLabel` callback. So this caller has to match the new parameter names, `wrapper` and `pickImage`, or it will not compile.

I am keeping the image size and view type. I am dropping the radius override so the hero-big style decides the corner radius. I am also dropping `mixViewType = false`, which probably has no place in the new signature or already defaults to that value. I still need to check that the default in the reworked `setupLabel` gives the behaviour this caller had. A test should check that a label set up this way gets the large image, the HERO_BIG view type and the style's default corner radius, not 20.